Several local variables in the mind-assistant screen have names that say nothing about what they hold. The stored interval in minutes is called `intervalInt`, the affirmations list's layout manager is `linearLayoutManager1`, and the schedule string is just `sb`. Similar vague or misleading names turn up in related screens. In one dialog, the "forward" and "backward" names do not even match the buttons they wire up. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In the mind-assistant activity, the setup code reads `"dma interval"` from preferences as an int, defaulting to 30, into `intervalInt`. It then maps it to a label: 120 becomes "2 hours", 60 becomes "hour", 15 becomes "15 minutes", and anything else becomes "30 minutes". The affirmations RecyclerView gets a vertical `LinearLayoutManager` held in `linearLayoutManager1`. The schedule sentence "From … to … Every …" is built into a `SpannableString` called `sb`. That same name is the parameter of `setScheduleText`, which sets clickable spans at 5–10, at 14–19, and from 26 to an end of 33, 30 or 36 depending on the interval label.

None of this is broken. The trouble is that the names carry no meaning. `intervalInt` says "int" where the important fact is "minutes". `linearLayoutManager1` has a numeric suffix with no second manager nearby to explain it. `sb` reads like a StringBuilder, but it is a SpannableString holding the schedule text. I want `intervalMinutes`, `layoutManager` and `scheduleText`. For `scheduleText`, I use the same name for the local in the method that builds the string and for the parameter of `setScheduleText`, so the value can be followed by name from where it is made to where it is styled.

I'm doing this as plain renames, not a broader cleanup. The code does invite more. Both branches of the `isDmaActive` check build the same string. `setScheduleText` relies on hard-coded offsets, and its comment already warns they misplace spans, or throw, when the times are not the expected length. Those deserve their own change with their own tests. Folding them into a rename would make it much harder to see that behaviour is unchanged. So here I only touch identifiers and leave the expressions, the offsets and the control flow exactly as they are.

The same treatment applies in the other screens. In the layman detail activity's drug-control dialog, "Take test" is wired to the `TestStartTask` and "Skip" to the `EmptyTipsRunnable`, but the variables are named forward and backward in a way that crosses them. I rename them to `takeTestButton`, `skipButton`, `takeTestAction` and `skipAction`, and update the comment that currently says the names don't match. I also rename `sharedPref` to `sharedPreferences` and the `questions` local, which actually holds `AffirmationData.terms`, to `terms`. The affirmation detail screens get `affirmationText`, and the tip branch gets `tipText`. The rating counter in the menu becomes `launchCount`, the typed string becomes `typedText`, and the add-affirmation title view becomes `titleText`. Preference keys, intent extra keys and listener indices stay byte-for-byte identical, since stored data and other callers depend on them.

The edge cases are only about renaming correctly. Each new name must not shadow a field or another local in the same scope. For example, `layoutManager` and `scheduleText` need a check against existing fields in the activity. Every use of an old name must be updated, or the build fails. That failure is the main guard here, because all of these are method locals or parameters. `setScheduleText` is public, but renaming a Java parameter does not affect callers. I should still check that nothing reaches it by reflection, which is unlikely.

There is no behaviour to test anew, but a test around the schedule text would confirm nothing moved. It would feed stored intervals of 120, 60, 15 and some other value, and check the labels "2 hours", "hour", "15 minutes" and "30 minutes". It would also check that the three clickable spans start at 5, 14 and 26, with the last one ending at 33, 30 or 36 to match the label. For the dialog, a test that "Take test" triggers the test-start action and "Skip" triggers the empty action would pin down the wiring the new names now describe.